On the personal letters screen, if fetching the next page fails (for example because the session has expired), that page is lost. The counter has already moved past it, so the next scroll skips it and the list ends up with a gap. A failed page should be asked for again on the next load-more. The footer should also keep showing loading until the answer arrives, so no overlapping requests go out.

Today onLoadMore increments curPage, calls presenter.getMsgList, and then calls finishLoadMore immediately, before any answer arrives. The presenter calls the view only on success. On a non-200 code or onFail it just toasts. So when page 2 fails, curPage stays at 2, the footer is already released, and the next scroll asks for page 3. Page 2's rows never appear. Releasing the footer early also lets another scroll fire a second request while the first is still in flight.

My fix is to add a failure callback to the view contract, getPersonalLetterFail, and have the presenter call it in both failure paths. In the activity it rolls curPage back, only when curPage is above 1. finishLoadMore moves into the success and failure callbacks, so the footer stays busy until an answer comes. Rolling back is simpler than tracking a separate pending page. Because the footer now waits for a callback, an answer arriving after the screen is gone must not touch the refresh layout. For that I will switch the presenter to goRequest, which drops the answer once the screen is destroyed. A test should make the second page fail by removing the login token, then restore the token, scroll again, and check that all 15 letters load in order.